Several test classes outside the "mine" screens, such as the address book and scan tests, borrow a view-text helper from the mine screens' fixture just to find a list row by its label. They should get that helper from the shared test support instead, so they stop depending on an unrelated feature's fixture.

Today `clickRow` in AddressBookTest waits until some row of the RecyclerView contains the wanted text. It then clicks the first such row and settles for 300 ms. Both lookups go through `MineFixture.viewTexts`, which collects the texts of a view subtree. ScanTest and MessagesTest reach into MineFixture the same way. The helper has nothing to do with the mine screens. It is a generic view utility, and it fits beside `AppLauncher.waitFor` and `AppLauncher.settle`, which these tests already use. So I am moving it onto AppLauncher as a `texts` extension and importing `com.dallavan.wallet.texts` at each call site.

The Compose-side helpers (click, type, texts, has) move to a separate `ComposeScreen` object that takes the screen explicitly. View-tree texts stay with AppLauncher. I keep the behaviour of `clickRow` exactly the same: the wait message, the first-match click and the settle time. After the move, MineFixture's old `viewTexts` and implicit-screen helpers probably have no callers left and need a look. The existing tests pinning row clicks should keep passing unchanged.